In the audio chooser, deleting a file I had already ticked removes it from the list and from storage, but the screen still seems to count it as chosen. With one other file ticked, pressing the confirm button then tries to merge a file that no longer exists instead of warning that at least two audios are needed ("最少选择两个音频才能拼接"). Deleting a file should also drop it from my picks.

Separately, when an FFmpeg job that was created without a type finishes, the "to works" button in its finish dialog should just close the dialog, since there is no works screen for it to open.

The chooser keeps a list of picked files apart from the adapter's rows. Deleting through iv_file_del asks first and, after the confirm, deletes the file and removes its row. I expect the picked list is never updated, so the confirm handler on tv_right still counts the deleted entry and passes the check for at least two audios. I need to find where the picks live (the activity or the adapter) and remove the deleted file's entry in the same place the row is removed, matching on the file's identity rather than its position, because positions shift once a row is gone. Clearing all picks on delete would be simpler, but it would also drop files the user still wants.

For the subscriber, CutRxFFmpegSubscriber has a one-argument constructor that leaves the job type unset. The finish dialog's tv_to_works handler probably builds a works intent from that type whatever its value, so a job without a type either fails or starts a screen that makes no sense. I'll guard that handler so it only closes the dialog when there is no type. I'd rather not hide the button, because the dialog layout is shared across job types.

The existing delete test needs more than one file to show the bug. I'll add a second mp3, tick both rows (found by name, not by child index), delete old.mp3, and then assert that the file is gone, that one row remains, and that confirming shows the minimum-two toast. For the untyped job, I'll pull the callback setup from dialogOnly into a small helper. Then I'll finish an untyped job, click tv_to_works, and assert the latest dialog is no longer showing.